Opening a new video, or switching between players, can leave the old video-resize thread running or fail outright. That thread is ended with the deprecated `Thread.stop`, which newer Java runtimes no longer support. The flag that should end the polling loop may also never be seen by the running thread. When a video is removed, its picture is not reliably cleared from the video panel either. Old resize threads should end cleanly each time a new one starts or the video is closed, and the panel should be empty afterwards.

Right now `start()` and the video-setup method call `tr2.stop()` on any earlier resize thread before `vidBoolean` is set and a new thread begins. `Thread.stop` is deprecated and unsafe, and on recent runtimes it no longer works at all. `vidBoolean` is a plain static field read in a tight loop with only a 1 ms sleep. Without `volatile`, the polling thread is not guaranteed to see `removeVideo` clear it, so the loop may never end. In `removeVideo`, `MainGUI.panelVideo.remove(visualComponent)` probably does nothing useful: if `panelVideo` is a scroll pane, the component sits in its viewport, not directly in the pane. So `setViewportView(null)` is the right way to clear it. That is worth confirming against how the component is added.

I'll make `vidBoolean` volatile and replace `stop()` with `interrupt()` in both places. Interrupting alone isn't enough, though. The loop's `catch (Exception e)` would swallow the `InterruptedException` from `Thread.sleep(1)`, print it, and keep polling. Because `vidBoolean` is already true again for the new thread, the old one would never stop. So I need a separate `InterruptedException` catch before the generic one, and it returns. If the interrupt arrives while the thread is outside the sleep, the interrupt flag stays set and the next `sleep` throws at once. The thread therefore still exits within one iteration. I'm deliberately not using a per-thread flag, because the interrupt already identifies which thread has to go.

The same pattern exists in `MP4VideoCommands`. Its field and `start()` need the same treatment, and so does another caller that stops `MP4VideoCommands.tr2` directly. A test should check three things. Calling `start()` twice must leave the first thread terminated shortly afterwards. Calling `removeVideo` must let the current thread finish. After removal, the panel's viewport must hold no view.